When a sale closes, the consumptions that were applied to its lines stay open. Closing the sale should close every open consumption it used. Otherwise an already-used consumption still shows as outstanding and could be applied again in a later sale.

Today the consumption DAO can close one consumption by id with closeConsumption. Closing only sets IsClosed; the row stays in the Consumption table. What I can't do yet is ask which consumptions a given document used. The sale-closing code, a new ConsumptionBuilder with closeUsedConsumptions, needs that list keyed by the document's id. Each Consumption row records the document that used it in TargetDocGuid. So I'll add a query that selects ConsumptionId where TargetDocGuid matches and IsClosed is false. It maps each row through UuidUtils.getUUID and binds the guid as a string, the same way the other queries here appear to.

I filter on IsClosed = FALSE so that closing the same document twice doesn't rewrite rows that are already closed. A document with no applied consumptions gives back an empty list, and the caller's loop then does nothing. One option is a single bulk UPDATE by target. I'm keeping the per-id close instead because it reuses the existing method and keeps the caller's loop simple. The trade-off is one statement per consumption, which is probably fine because sale counts are small. A test should check two things. First, only open consumptions that target the given document are returned; consumptions for other documents and closed ones are excluded. Second, once closeUsedConsumptions runs, a repeat call finds nothing.